The area-screen tests are unreliable and sometimes check the wrong thing. The service is started on a UDP port the test picks at random, so it probably never hears the test panel's status broadcasts. The zone and device files are downloaded back to back, and the two downloads seem to collide. Panel state is read from a hard-coded loopback address, not the panel the app actually talks to. For a device with no status, such as the camera, the control status label should be empty rather than a bare "status:" prefix. The screenshots should also capture the intended screens.

Right now setUp binds a throwaway DatagramSocket to port 0, stores its port in the smartsocket.udpport system property, and only then starts MainService. After that, setControlHandler receives a fresh TestPanel.newPanel(""). So the service is set up before the test panel exists, on a port the panel knows nothing about. The service is meant to receive the panel's 0xA0 status broadcasts, and probably does not get them this way. I will create the panel first, keep its Context, start the service after it, and pass the same context to setControlHandler. Then the app and the panel share one setup, and the system-property step goes away along with the DatagramSocket import.

The second problem is ordering. DownArea and DownElectricFile hand their file over through one static field, so a second download started before the first is finished can overwrite it. The current test calls both and then waits for 5024 and 5022 together, which only passes when the timing happens to work out. The fix is to wait for 5024 right after DownArea, and wait for 5022 alone after DownElectricFile. I am keeping the timeout at 10000 for both waits. I could make the downloads queue inside DataControl instead, but that changes production code for the sake of a test. Serialising the calls here is smaller and states the real limit. I will add a comment on that wait saying why it is there.

Third, panelState and zoneFile call SmartSocket with a literal 127.0.0.1. They should use DataControl.mByteIp, the address the app itself uses. Otherwise the test could pass while the app talks to a different address. This way, what the test checks is the panel the app actually reached.

Fourth, the camera case in the area test asserts that device_control_status is "" after opening device 13. But DeviceFragment's refresh path builds its text as the status label, a full-width colon, and statusText, even when statusText returns an empty string. That leaves a dangling prefix. In the fragment I will set the text to "" when statusText is empty and keep the prefixed form otherwise. The existing assertion then describes what users should see on a device with no state. The other assertions that read the status text still need a look, to confirm that none of them expected the prefix on its own.

The screenshots also need adjusting. In the style test, the "style" shot is taken after opening the device and pressing "关", so it records a control view rather than the plain list. I will take it right after the group-count and first-row checks. In the control loop I will add an "area_led" shot for code 4, taken once the panel state matches the expected bytes and before changeControlView(-1) closes the view. Before the "area_camera" shot I will idle the main looper for 100 milliseconds, so the posted camera-info update is drawn before capture.

For verification, the tests should show that every device command reaches the panel at mByteIp: panelState(2)[0] becomes 1 after "关", and each control case matches its expected four bytes. panelState(17) should stay all zeros after viewing the camera. The camera's status line should be exactly "". Both download messages must arrive within their timeouts when the downloads are issued in order. I should run the suite a few times, because the old failures depended on timing.